The expression input dialog is out of step with the shared UI helpers and error logging. Panels, choice boxes and the error log now use different method names, and sibling widgets have already moved to them. So this dialog needs to work with the current helper API again without changing what it shows or does. Separately, the scanning loop near the top of the class can enter its inner character walk when the position has already reached the end. It should skip that walk when there is nothing left to read.

The dialog builds a vertical BasePanel with a labelled row that pairs a JLabel from strings[6] with inputPanel, and gives inputPanel a hint from strings[5]. When it is shown, it loads the current tab's column list into inputPanel. On OK, it reads the chosen expression and passes it to the dataset panel's apply. Every catch block sends exceptions to ErrorLog.report. The other widgets now call ErrorLog.log, getSelectedValue, setItems, setTitle, and BasePanel.addGrid followed by a GridBuilder addRow. The calls here are the old names, so I am moving each one to its counterpart. The labelled row becomes addGrid(3, 0).addRow(0, label, inputPanel), the hint becomes setTitle, setChoices becomes setItems, getSelection becomes getSelectedValue, and each report becomes log. I'm not adding wrappers or aliases to keep the old names, because the rest of the project is moving to the new ones too. I still need to check that inputPanel's declared type actually has these methods, and that addGrid's arguments mean the same row spacing.

The loop near line 38 enters a block when hasMore is false. That block points a local at buf and starts walking from pos. If pos has already reached end, it begins past the valid range. Adding pos < end to that guard skips the walk in that state. I'm leaving the inner loop unchanged and only tightening the entry condition.

A test should load a dialog with a small column list and confirm the label, title and items appear. It should pick a value and check that the OK path passes that exact string to apply. It should also run the scanning path with pos equal to end and confirm the inner walk never starts.